BillingResultObserver, the callback that delivers billing-info results to SubscriptionViewModel, is written against short opaque names: it implements el.e_2 and calls om.h_2.e, om.h_2.d, om.h_2.a and LiveData.k. Nobody reading it can tell that it is an RxJava consumer that does Kotlin null checks and posts to LiveData. Neighbouring classes in the module are being moved to the real library names. This one should do the same, so the billing result path can be read and maintained, with exactly the same runtime behaviour as today.

Today the observer holds a type, the Resource that was current when the request started, and the SubscriptionViewModel. The type picks the branch. The success branch casts the value to BillingInfoUiData, and the error branch casts it to Throwable. Each branch checks the view model for null. It then compares the captured Resource with billingInfo.getValue(), and only if they still match does it check the value for null and post. If they match, success posts a Resource.Success built with false and 2, and error posts ViewStateUtils.toErrorResource(th, resourcesManager). Otherwise the result is dropped. The logic is fine. The trouble is the names, which hide what each call does.

I map each short name to the library member it stands for. el.e_2 becomes io.reactivex.functions.Consumer. The om.h_2 calls become kotlin.jvm.internal.Intrinsics members: e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual. MutableLiveData.k becomes setValue. I match these to how the sibling consumers (CatalogResultConsumer, EventConsumer) and SubscriptionViewModel are being converted, so the module is consistent. I write them fully qualified here instead of adding imports, matching EventConsumer. That keeps the change small and avoids clashing with the existing imports. setValue is synchronous and only valid on the main thread. This matters: if the old k was postValue, swapping it would change threading. I should confirm that callers subscribe on the main thread, probably via observeOn, though that still needs a look.

Other changes must land together. SubscriptionViewModel's disposables are being retyped to CompositeDisposable, and its Rx imports are changing. Whatever subscribes this observer must accept a Consumer. A test should pin down the stale-result guard. Build the observer with one Resource, replace billingInfo's value, and feed it a result: nothing should be posted. With a matching value, a success should yield Resource.Success and a Throwable should yield the error resource from toErrorResource.